The chainable overrides in GlideRequest have unreadable method names that do not match anything callers know. One name is even shared by unrelated overloads, such as a boolean flag and a drawable resource. Callers cannot write the ordinary Glide chains like fitCenter(), placeholder(...), error(...), skipMemoryCache(...), transform(...) or listener(...) and keep the GlideRequest type. The @Override annotations point at methods the builder probably does not declare under those names. I want every override named after the builder method it narrows, so chaining reads and compiles as in standard Glide.

Right now GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType> and declares a set of @Override methods. Each one calls super with the same odd name, and all but the listener override cast the result to GlideRequest<TranscodeType> and return it. The names are unclear strings of characters, and they are not consistent. One name covers both a boolean method and an int drawable-resource method. Another covers an int resource id, a boolean, a Transformation<Bitmap> and a nullable RequestListener. Those cannot all stand for a single builder operation. The overloads only compile apart because their parameter types differ, and nothing in the names says what each one does.

The cause is simply that the names do not follow the builder API. I can tell which operation each one means from two things. One is the parameter shape: @DrawableRes int drawableRes, @DrawableRes int resourceId, a Transformation<Bitmap>, a RequestListener. The other is the comments, which talk about chaining without casting back. GlideOptions follows the same pattern and should line up method for method. So the mapping is fitCenter, centerInside and circleCrop for the no-arg ones, and onlyRetrieveFromCache(boolean). Then error(int), placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and listener(RequestListener). Each override must call super under the same real name, or the @Override contract and the delegation no longer agree.

I rename in place rather than adding new wrapper methods beside the old ones. The class exists only to narrow return types so that chains keep GlideRequest, and extra wrappers would defeat that. The casts stay as they are, because the comment already notes they rely on the builder returning the same instance. listener keeps its different form: it calls super.listener(requestListener) and then returns this, with no cast. The argument stays @Nullable, since the comment says null is allowed.

The overloads need care. The name that was shared splits into onlyRetrieveFromCache(boolean) and error(int). The other shared name splits into placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and listener(RequestListener). If I put a parameter type under the wrong method, it still compiles only when the super signature happens to exist. It would then quietly call the wrong builder operation, so I match each one on its exact parameter type and annotation. The other overrides in the class that I am not renaming here still need a look to confirm their names are already correct.

Other code has to move with this. GlideOptions needs the same renames except listener, plus lock, centerCrop and autoClone, so the options and request APIs match. Any call sites that use the old names will stop compiling once the names change. Those probably need a project-wide search and an update to the real method names.

A test should build a GlideRequest chain such as placeholder(id).error(id).skipMemoryCache(true).fitCenter().listener(null). It should check that the static type stays GlideRequest at each step and that each call returns the same instance. It should also check that the builder state reflects each option, which shows every override reached the matching super method rather than a neighbouring overload.